The forget-password screen needs a drag-to-verify slider. Its state should pass only while the user has the slider pulled all the way to the end. This gives the screen a simple human check alongside the SMS verification-code flow it already has.

Today the screen sets up its SMS countdown timer, 60 * 1000 ms with a 1000 ms tick, and wires clicks for rl_keep, iv_back and btn_sendVerificationCode through @OnClick. Nothing reacts to a drag slider. I attach a SeekBar.OnSeekBarChangeListener to sb_drag by calling findViewById, right after the countdown is created. In onProgressChanged I set dragVerified to whether progress equals seekBar.getMax(). The flag is recomputed on every change, so dragging back off the end clears it again. That matches "passes while dragged to its end". The start-tracking and stop-tracking callbacks stay empty. I use a plain listener rather than a ButterKnife binding because SeekBar change events have three callbacks and don't map onto @OnClick.

Other pieces still need a look. The layout probably needs an sb_drag SeekBar. The class needs a dragVerified field. Something, likely the send-code handler, should read dragVerified before proceeding. A test should pin these down: the flag is true only at max, it goes false after sliding back, and a max of zero is probably an edge case.